ConfirmDialog2 offers several differently named entry points (showConfirm, showAlert, showDialog, showMessage) that all do the same job with different button counts. Callers must remember which name goes with which form. The dialog helper should be called one consistent way at every call site.

In this listener, the push-toggle confirmation calls ConfirmDialog2.showConfirm with the activity, a hint title, the message text, two button labels, and two listeners. LogoutRestartListener is attached to the restart button and RevertCheckListener to cancel. The call then invokes .show() on the returned object. Across the project the same helper is reached through showConfirm, showAlert, showDialog and showMessage. The two-button and one-button forms differ only in their argument lists, so the separate names add nothing but confusion.

I am collapsing these onto one overloaded name, show, and letting the parameter list pick the variant. This is better than keeping one alias per shape. For this call I only rename it, keeping the arguments and their order, so the confirm and revert behaviour stays the same. The trailing .show() is unusual because only this caller chains it. I still need to check that the two-button show overload returns a dialog object, otherwise that chained call will not compile. The other callers need the same rename. Any caller that used a shorter message-only form now has to pass an explicit title and OK label. Tests should confirm that restart and revert are still wired to the correct buttons.